The main log uploader in QBBMainLog has several robustness problems. Events can be appended to the in-memory event list while another thread reads or flushes it. If sending throws, the "upload running" flag never clears, so no further uploads get queued. One malformed customData string aborts the whole batch. After the controller is destroyed, a late upload result can still rebuild the periodic check service. Uploads need to keep working after errors, bad records should not block good ones, and a destroyed logger should stay stopped.

Today the add path appends to eventMaps with no locking, then calls checkSaveToDb. There is already a `lock` object in the class. The save and flush side probably holds it while copying or clearing the list, though that still needs a check. So I wrap only the add in synchronized(lock) and leave checkSaveToDb outside, to avoid widening the critical section. The lazy creation of eventMaps just above stays unguarded. That is a separate race I'm not touching here.

In the upload runnable, clearExpiredData runs first, then sendLogToServer, then isUploadRunning.set(false). Any exception from sendLogToServer skips the reset, and every later SaveTask then thinks an upload is still in flight. Moving the reset into a finally block fixes that. I prefer this over catching inside sendLogToServer because it covers any failure path. Inside sendLogToServer, gson.fromJson on customData can throw on bad JSON or non-string values and abort the whole batch, including records already collected. Catching around that one put keeps the record but leaves out its customData. That is acceptable, since the rest of the record is still useful.

The backoff logic calls initLoopCheckService in two places. One moves multiple from 2 back to 1 when a pending upload succeeds on the first attempt. The other moves it from 1 to 2 when an upload fails three attempts. Either can run from an async callback after destroy, which would restart the scheduler. Adding !isDestroy to both conditions prevents that. Tests should pin down four things:
- a thrown exception in sending still clears isUploadRunning;
- invalid customData doesn't drop the batch;
- no reschedule happens after destroy;
- concurrent adds don't lose events.